The collections extension `joinTo` types its `transform` parameter through an import alias with an unclear name, `l_2`, instead of the real `Function1` type. This hides what the parameter is and makes the signature hard to read. The signature should spell out the function type plainly.

Right now the file imports `kotlin.jvm.functions.Function1` under the alias `l_2`. `joinTo` declares `transform` as a nullable `l_2<in T, out CharSequence>`. The alias tells a reader nothing, so anyone reading the signature has to scroll up to the import to learn it is a one-argument function. I'm dropping the alias and importing `Function1` by its own name. The type is identical, so callers, the nullability and the `in`/`out` variance are unaffected. This is a readability cleanup that fits the wider effort to give clearer names elsewhere, such as the `AppLog` accessors being renamed.

A more idiomatic option is the Kotlin function type `((T) -> CharSequence)?`. I'm keeping `Function1` so the declared type stays exactly as it is, since other code probably relies on it. I still need to search the file and project for any other use of `l_2`. The compiler will catch one if it exists. No behaviour changes. A `joinTo` test with and without a transform should pass untouched.